Several test scenario helpers each carry their own copy of "find the view showing this text, climb to the nearest clickable ancestor, click it." The copies have drifted in error messages, click mechanics and dialog handling. Test scenarios should share one tap-by-text behaviour so taps act the same everywhere, as a user's would.

In ChatScenario, the tap helper measures and lays out the root at 1080 by 1920. It finds the view with viewWithText, walks up parents until one has click listeners, and throws "nothing shows" plus the text if it finds nothing. It then calls performClick directly and AppRule.idle. Other scenarios repeat the same loop with differences. Some go through AppRule.click instead of performClick. ProfileScenario has its own private findText. MeTab has press, which falls back across the dialogs currently shown. The copies do not all share one error wording. I am putting the lookup in AppRule as tapText, with one overload taking a root view and one taking an activity that also searches shown dialogs, plus a shared climb that throws "not on screen: " plus the text. That beats choosing one scenario's copy and importing it across packages.

Here I keep the measure and layout before tapping and hand the root to tapText. That drops the unused ViewGroup and TextView imports. The click now goes through AppRule.click rather than performClick followed by idle. Whether click idles the main thread the same way still needs a look, because chat tests depend on settling after the tap. A test should pin that a tap on plain text reaches the nearest ancestor with a listener, and that a missing text fails with the shared message.